When the bridge starts up, it creates a device for each thing the ESH runtime already knows. Nothing tells the rest of the system what status those things have. Listeners that wait for thing status, such as the connection state the logic layer sees, stay stale until the thing changes status again. Each pre-existing thing's current status should be announced at startup.

At startup, HmESHBridge loops over the things the runtime already holds and calls ThingDeviceService.getInstance().createDevice(thing) for each one. A device is only brought up to date when a status-info event arrives. Things that were ONLINE before the bridge subscribed never produce that event, so their devices never learn their status. The fix is to post a ThingEvent with STATUS_INFO_CHANGED through the existing thingEventPublisher, right after each device is created, carrying the thing's UID and its current getStatusInfo() as a string. Feeding the existing event path seems better than writing the status into the device directly, because every listener, not just the device service, gets the same update.

The payload is thing.getStatusInfo().toString(). I still need to check that whoever consumes STATUS_INFO_CHANGED parses that format. Things that are still initializing will also get an event, which should be harmless. A test should drive the bridge over its callback port and wait until a value like OL-Wohnzimmer:1.ConnectionState reads ONLINE.